The deeplink handler routes incoming URLs (articles, tags, authors, newsletters, topic pages) to the right screen. To do that it reaches directly into several screen classes: the settings newsletters screen, a top-landing screen, the article details fragment, and a separate activity-opening helper for authors. Most of those references only read default constants that are never used. The handler should depend only on the shared navigator for every destination, authors included, so that the deeplinking code is no longer tied to individual screens. Where each URL leads must not change.

Right now DeeplinkingActivity matches the incoming URL against a set of patterns. The article, tag, newsletter and topic branches already call Navigator. The author branch is the exception: it calls ActivityCompanion.openAuthor. Several branches also assign locals such as articleDefault, newslettersDefault and topicDefault from ArticleDetailsFragment.DEFAULT_VALUE, NewslettersActivity.DEFAULT_VALUE and EvneBexActivity.DEFAULT_VALUE. None of those locals is read afterwards. Their only effect is to keep imports of three screen classes alive, which couples this class to them.

The fix is to delete those dead locals and their imports, and to send authors through Navigator.openAuthor with the same argument: the third path segment, or "" when there are fewer than three segments. That gives the class a single navigation dependency. I could keep ActivityCompanion just for authors, but that leaves two ways to open screens side by side, and the other branches already show Navigator is the intended entry point. The surrounding logic stays as it is: the pattern checks with their non-short-circuit `|`, the segment bounds checks, the validRegions list, the TextJoiner calls and the "notification" source strings. I'm not trying to clean those up here.

Navigator.openAuthor has to exist with a (context, String) signature matching what ActivityCompanion.openAuthor did. I still need to confirm that, and that it opens the same author screen with the same extras. Other files are moving to Navigator as well; the new onboarding click listener uses Navigator.openHome. That suggests ActivityCompanion may be on its way out, so any remaining callers deserve a look. Reading a DEFAULT_VALUE constant could in principle trigger static initialisation of those classes. I don't expect anything here to rely on that, but it's worth a quick check.

Tests should pin the routing. An article URL should produce a single ArticleDetailsInput with source "notification". An author URL with three or more segments should pass the third segment to Navigator.openAuthor, and a shorter one should pass an empty string. A newsletter URL should join the host, and a topic under a non-listed region should open with "/" plus the region. A listed region such as "uk" should open nothing.